In the resource list, when I reopen the filter panel after confirming two filters and add a third, the result should combine all three. Today the earlier confirmed choices are probably lost on reopening, so filtering cannot be narrowed step by step.

The existing test already confirms two filters and checks that the list drops "学科网四年级英语课件", leaving "人教版教学视频" and "人教版三年级数学同步练习". What it never checks is a second trip into the panel. I suspect the panel rebuilds its selection when it reopens, probably from the freshly loaded options, rather than starting from what was last confirmed. If so, confirming sends only the new choice and the older ones quietly fall away. My fix is to start the reopened panel from the last confirmed choices, rather than keeping a separate copy in the activity and merging it in later. One copy of the state is easier to keep right.

The test reopens through fx_right_btn. It waits for the loading dialog to close, picks "类型" then "课件", and presses btn_right twice. The first press probably only closes the sub-level. It then expects "人教版三年级数学同步练习" to disappear and only "人教版教学视频" to remain. That pins down that all three filters apply together.